Tests that load timeline frames each poll in their own way. The slider setup waits on the loader thread, while the job test polls until the duration label reads "00:01". Tests need one shared, reliable wait that only returns once the frames the loader posted have been delivered.

In the base test class, the setup that creates the activity waits on the slider by polling until its mThread field is null, idling 10 ms per round. Once mThread is null, the loader thread has probably finished. But frames it posts to the main looper may not have been handled yet, so state that depends on them can lag by one loop. Because of that, the AppJobsTest case adds its own poll on the duration text instead of checking it directly. I'll move the thread wait into a protected static helper in the base class and add one more idle(10) after it, so the posted work gets drained.

The setup code then calls the helper, and AppJobsTest can call it after tapping the slider and assert the "00:01" duration outright. A straight assertion is better than polling on the text, because a wrong value then fails right away instead of waiting until the poll times out. The test should pin down that after frameLoaded the duration label is correct without any further waiting.